TextInfoFragment's onCreateView casts both inflated layouts, textinfo_fragment and infofull, to LinearLayout, even though the code only needs a plain View. A comment warns that changing either layout's root type will make these casts throw. The fragment should work whatever root those layouts use, and the needless redundancy around it should go.

Today onCreateView inflates textinfo_fragment and casts the result to LinearLayout. It then assigns it straight to a View and only calls findViewById on it to get the ScrollView. The infofull content goes through a copy of the inflater, inf, and is cast to LinearLayout too. It is then used only through findViewById, which exists on View, and as the argument to sv.addView, which takes a View. So the casts add nothing and only tie the code to the layout roots. The comment about them records exactly that constraint. I drop the casts and that comment, inflate through inflater directly, and remove inf. The LinearLayout import is no longer needed. The TextView casts stay, since setText needs them.

Behaviour otherwise stays the same. The ScrollView is still cleared before the single child is added, and the captions still come from the same string resources. The same inline-temporary cleanup fits elsewhere, for example getPageTitle, resolveColor and the layout manager setup in ExerciseListFragment. A test should inflate the fragment and check that the caption and full text appear inside the scroller. Ideally it should also cover a non-LinearLayout root.